The fans screen's model code names its page-size parameter PAGE_SIZE, in the style of a constant, while sibling code such as the other-fans model and presenter uses pageSize. Rename it so the fans-related classes read consistently and the name no longer looks like a constant.

In MyFansModel, getMyFans takes memberId, mycode, currentPage, a parameter called PAGE_SIZE, and token. It builds a FansRequestBean from the first four and sends the token with a "Bearer " prefix. Because the parameter is in upper case, a reader is likely to take it for a class constant, possibly the same PAGE_SIZE the fragments use for the load-more check. In fact it is just whatever value the caller passes. OtherFansModel and OtherFansPresenter already call the same idea pageSize, and so does MemberEarningsFragmentModel.

I only rename the parameter to pageSize. The request construction, header and schedulers stay as they are. A parameter name is not part of the method's override signature, so nothing would break if only the model changed. Even so, I also rename it in the MyFansContract Model and Presenter declarations and in MyFansPresenter, including the argument it forwards to the model, so all of them read the same. Behaviour is unchanged, so the test is simply that the page size given to the presenter still reaches FansRequestBean.